The custom views read their XML attributes with bare numeric indices into the TypedArray (0, 1, 2…). These numbers silently depend on the current ordering of each styleable, so adding or renaming an attribute can make views read the wrong values. Attribute lookup should be tied to the named attributes instead.

Right now QuestionCategoryView pulls its title with getString(2), its percentage with getInt(1, 0), and both the drawable and the icon resource id from index 0. Whether those indices point at the title, percentage and icon attributes depends entirely on how the styleable's entries are ordered when resources are generated. Nothing in the code ties index 2 to the title, so any edit to the attrs can shift meanings without a compile error. The same pattern shows up in HighScoreRowView, the row views, EvaluationCard, BillboardView and SeekArc, so I'll fix them together.

The fix is to use the generated R.styleable.QuestionCategoryView_* constants, which always match the real positions. The defaults stay as they are: 0 for the percentage and the icon resource id. The icon is still read twice, once as a Drawable and once as a resource id. I still need to check that each styleable declares these exact attribute names so everything compiles. A test should inflate the view with known title, percentage and icon values and assert that each one lands in the right field.